The ad-rendering code uses inconsistent, hard-to-read local and parameter names. In the render task, the local holding the ad's web view is spelled `adwebview`, while the field it comes from is `webView` and the type is `AdWebView`. The constructors take `adview` and assign it to a field named `adView`, so the two differ only by case. Similar names with an `Arg` suffix or misspellings appear across the neighbouring listener, runnable and timer classes. Please rename these so parameters match the fields they set and locals use consistent camelCase. Behaviour must not change. This is purely for readability.

The render task's run logic takes the ad, placement and web view from `adView`. It stores the web view in a local called `adwebview`, then touches that local dozens of times. It sets `currentAd` and `currentPlacement`, loads empty or HTML content, and pushes many settings through `applySetting` with tasks such as `SetPluginStateTask` and `SetMixedContentModeTask`. It also handles the VAST companion branches and logs errors. The all-lowercase name clashes with the `AdWebView` type and the `webView` field on `AdView`, so the long method is harder to scan than it needs to be. The constructors take `adview` and write to the field `adView`. Two identifiers that differ only in one letter's case invite misreading.

The fix is a mechanical rename. The local becomes `adWebView`, and every use follows: the `destroyed` check, `logger` calls, `sdk` lookups, `getSettings()`, `loadDataWithBaseURL` and `loadResourceUri`. The constructor parameter becomes `adView`, matching the field. That means the assignment has to become `this.adView = adView`; otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject for a final field anyway. The delegating constructor with the unused byte argument passes `adView` through to the private one.

I could instead rename the field to something like `view` and leave parameters alone. But `adView` is the field other code reads, and `HideWebViewTask` has the same shape. So keeping the field name and aligning the parameter, with `this.` qualification, is the least disruptive choice and is consistent with the rest.

The same pattern needs applying across sibling classes so the codebase reads uniformly:
- `LogLongClickListener` and `FocusOnTouchListener` take `addwebview` and should take `webView`.
- `FocusOnTouchListener` also gets `event` in place of `motionevent`.
- `RefreshWebViewRunnable`, `WebViewTimerTask`, `RetryTimerTask` and `RetryRunnable` drop the `Arg` suffixes.
- `RetryTimerTask`'s count parameter becomes `retryCount`, matching its field.
- `ShowWebViewRunnable` and `OpenUrlClickListener` take `pageClient`, `client` and `url`.
- The swallowed `NullPointerException` in `RetryRunnable` is named `ignored` to signal intent.

In the timer tasks, the `WeakReference` fields `adgRef` and `webViewRef` have different names from the parameters, so no `this.` is needed there. Wherever a parameter now matches a field, the assignment must be qualified.

The main edge case is shadowing. Any constructor where I forget the `this.` prefix compiles only if the field is non-final, and would then leave the field null. So I'll check each constructor carefully, and check any other place a local now has the same name as a field. Inside the run method, `adWebView` is a new local, so I should make sure it doesn't collide with anything else in scope; it probably doesn't. String literals such as the "AdWebView" log tags must stay exactly as they are.

No behaviour changes, so a test need not assert anything new, but existing coverage should stay green. A useful check is that each renamed constructor actually populates its fields. For `RenderAdTask`, that means `adView` is the instance passed in. For `OpenUrlClickListener`, clicking opens the stored `url` through `client`. For `RetryTimerTask`, `retryCount` holds the passed value. Rendering an empty ad, an HTML ad and a VAST ad should produce the same `loadDataWithBaseURL` calls and log messages as before.